When the auth token has expired, SetField starts an automatic relogin and then fires its request after a fixed half-second wait. If the relogin takes longer than that, the request goes out before the new session exists and fails. The request should run only once the relogin has actually finished.

Right now, when dateMethods.checkIfTokenExpired returns true, the constructor calls AutomaticLogin.automaticLogingIn and posts a Runnable to a Handler that calls field.execute("") after 500 ms, with nothing else gating it. Login is asynchronous network work, so 500 ms is a guess. On a slow connection the field update probably runs against the stale token. appDelegate already exposes getRelogging(), which I take to be true while the relogin is in flight; that should be confirmed where AutomaticLogin sets and clears it.

Rather than lengthen the fixed delay or block a thread, I make the Runnable poll: if appDelegate.getRelogging() is still true it reposts itself on the same handler after another 500 ms, otherwise it executes. This needs the handler to be final so the inner class can reach it. There is an edge case. If relogging never clears, for example on a failed login, the loop spins forever, so I need to check that failure paths reset the flag. A test should show that execute waits until the flag clears and runs exactly once.